The `setFieldValue(int, Object)` overrides across the response and request model classes give their value parameter unrelated names: `bimail` here, and elsewhere `field`, `in`, `keyObj`, `source`, `p2`, `o_0` or `oFld`. None of these says what the argument is, and `bimail` is actively misleading. I want one clear, consistent parameter name in every override, with no change in behaviour.

In this class `setFieldValue` switches on `id % 10` and then checks the exact id before casting the incoming object. The ids are 5709591 for `advisories`, 3135542 for `farm`, 13288137 for the processing-instruction info, and 536098 for `utilization`. The parameter holding that object is called `bimail`. Its meaning is unclear, and it tells a reader nothing about its role. Sibling classes repeat the same pattern under other arbitrary names. I want to rename the parameter to `value` everywhere it appears: in this class, in `SRMSharesByClientResponse`, and in the other overrides.

This is a pure rename, so I leave the switch structure, the casts and the fall-through between cases exactly as they are. The case 7 branch, for example, falls into case 8 without a break, and its comment explains why. The only edits are the parameter declaration and each cast that reads it. Because the parameter is local to each method, no callers need to change. The remaining files probably follow the same shape, but each still needs a look. A regression test should call `setFieldValue` with each known id and confirm that the matching field is set. It should also confirm that an unknown id leaves every field untouched.